The entry screen loads its student rows on a background thread, and that thread writes straight into the lists the screen displays and counts from. The UI thread can therefore read or draw those lists while they are only half filled. This can produce wrong "not entered" counts, inconsistent list contents, or adapter errors. The shown lists should change only on the UI thread, and all the loaded rows should appear together once the load finishes. Counts and error behaviour should otherwise stay as they are.

Right now MyThread.run calls getData on a worker thread. getData parses the JSON response and appends each StudentExp to mList. Rows whose "score" is an empty string also go into no_entry_list. Only after that does the thread post message 4. The handler then builds the count text from these lists and probably refreshes the view. The lists being mutated belong to the UI, so they change off the main thread while the UI may be iterating or drawing them. That is a data race, and an adapter can see its backing list change without a notify.

My fix is to have getData fill two fresh local lists that the caller passes in. MyThread creates them, hands them to getData, and passes both to the handler in message.obj as an Object[]. In case 4 the handler calls addAll on mList and no_entry_list and then does its existing count work. That keeps all mutation of shown state on the UI thread. I could instead wrap the additions in runOnUiThread or synchronize on the lists. But the handler and message-4 path already exist, so one hand-off there is the smallest change. It also publishes the rows in a single step instead of one at a time. no_entry_list still holds the same objects as mList, because both come from the same sExp instances.

For edge cases: on a non-zero code or an exception, getData keeps whatever it had read and prints the error, as it does today. MyThread still sends message 4, and the handler still adds those rows. The casts in case 4 are unchecked, so message 4 must always carry the two-element array. Case 3 also reads msg.obj, but with a different meaning, so that is fine. A test should check two things. First, mList and no_entry_list stay untouched until message 4 is handled. Second, the counts after handling match the rows, including the rows with an empty score.